This mall fragment still imports GSMallIntent and GSShoppingMallViewModel from the old com.melvabex.gsshoppingmallcomponent packages. Those classes now live under app.mall.intent and app.mall.viewmodel, so the file needs to point at the new locations. Otherwise it no longer compiles alongside the other mall screens.

Right now this file gets GSMallIntent from com.melvabex.gsshoppingmallcomponent and GSShoppingMallViewModel from its view subpackage. MallTracker already comes from app.mall.intent, which means the intent and viewmodel types are being moved into app.mall. The sibling mall fragments and the activity are switching to app.mall.intent.GSMallIntent and app.mall.viewmodel.GSShoppingMallViewModel at the same time. So this file only has to follow the move. The class names stay the same, so no aliasing is needed here, and the rest of the body compiles unchanged.

I'm deliberately leaving the other imports alone. GSMallViewState, R and the dialog fragments stay in com.melvabex.gsshoppingmallcomponent, and the adapter already comes from shopping.mall.adapter. Mixing packages should still resolve, but I should check that GSMallViewState in the view package still matches the state type the relocated viewmodel emits. This is a compile-level change, so the real test is that the module builds. A quick smoke test that the fragment still renders mall state and sends intents would confirm the wiring.